The report screens don't agree on the table-building overrides. createTitleItems and createTableAdapter use star-projected lists, or mismatched types such as TitleText, FixHeader, BottomText and String. The tire status report needs to type its headers, title items and bottom texts consistently, so it compiles against the shared report base and adapter without unchecked or mismatched generics.

Right now TireStatusNew overrides createTitleItems with a List<*> parameter and returns ArrayList<*>. Its createTableAdapter takes titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<TireStatusNewItem>. The star projections lose the real element types. They probably no longer line up with the shared base contract, which the sibling reports are being moved onto. That contract is List<Header> in, ArrayList<TitleItem> out, with bottom texts as ArrayList<String>.

I'm matching the signatures exactly, not keeping wildcards and casting. The other reports get the same concrete types, so the override has to agree. The work is importing TitleItem and Header and tightening the four types. The method bodies stay the same. I still need to check that TireStatusNewItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. The real proof is compilation: the override has to resolve, and BaseTableAdapter has to take the typed lists.